The poster fragment still uses unclear event-bus types (`d7.h_2` as the subscribe annotation, `g4.a_2.n().j(...)` for posting) and an `executor.BackgroundExecutor`. Other screens are moving to the standard greenrobot EventBus and the project's own background executor. This fragment needs to match them so that template events reach their listeners and the code can be read and maintained.

Right now `onTemplateUpdate` is marked with `@h_2`. Once the project posts events through the greenrobot bus, that marker probably won't register the method as a subscriber, so `TemplateUpdateEvent` would never trigger `loadData()`. The selection announcement is sent through `g4.a_2.n().j(new TemplateSelectedEvent())`, and its meaning is unclear. The bitmap work runs through `executor.BackgroundExecutor.getInstance()`. The other screens I'm converting, including the collage and gallery exclude screens, already use `org.greenrobot.eventbus.Subscribe`, `EventBus.getDefault()` and `com.prisario.photoeditor.utils.BackgroundExecutor.getExecutor()`. So I'm making the same swap here and not wrapping the old types in an adapter, because having a single bus keeps events from being split across two dispatchers.

The behavior should stay the same: the runnable body and the `loadData()` call don't change. I still need to check where this fragment registers and unregisters with the bus. If registration is still done through the old bus, `@Subscribe` methods won't fire, and greenrobot throws an error when a registered class has no subscriber methods. Whoever listens for `TemplateSelectedEvent` also has to subscribe on the default bus. A test should post a `TemplateUpdateEvent` to `EventBus.getDefault()` and check that the data reloads. It should also check that selecting a template delivers `TemplateSelectedEvent` to a registered listener.